In the code that loads a song list, the Picasso request for the album art sits in a local variable named `xb`. The name tells a reader nothing. It should be renamed to say it holds the cover image request, and behaviour should stay exactly the same.

After the song list is parsed, the same cover URL is loaded twice. `ImageLoader` puts it center-cropped at 180 by 180 into `coverImage`. A Picasso `RequestCreator` then loads it into `albumArt` with the `placeholder_list` drawable, and after that `PrepareTrackTask` starts on the track URL. The Picasso request is kept in a variable called `xb`, which is unclear. I want a name that matches the comment above it about the cover URL going to albumArt, so `coverRequest` fits.

I'm only renaming. I'm not folding the three statements into one fluent chain, because keeping the separate placeholder and into calls makes it obvious the behaviour hasn't changed. The variable is local to this block, so nothing else refers to it. The other files in this change probably need their own look to see whether they are also just cleanup. No new test is needed. The existing behaviour holds: albumArt still gets its placeholder and then the cover image.